The capture screen and its view model refer to a document's parent id, its own id and its list of anchors by those names, but the Item class does not offer them. That code will not build until Item provides them. Existing callers must keep working unchanged.

Item keeps its data in fields named count, rank and entries. It exposes them only through getCount, getRank and getEntries, plus whatever setters already exist. The capture code treats count as the parent document's id and rank as the document's id. It also wants to read the entries as anchors, for example in BelteZoViewModel, which is moving from getEntries to getAnchors. I don't want to rename the fields or the existing accessors, because other callers still use getRank and getEntries. PhotoAdapter is one of them. So I'll add thin aliases over the same storage: getParentId and setParentId over count, getId and setId over rank, and getAnchors returning the same entries list.

Since the aliases share storage, getId and getRank must always agree, and setId must change what getRank returns. The same holds for count and parentId. getAnchors must return the same list instance as getEntries, not a copy. A test should pin down these equalities.

Probably Anchor and KycDocumentChild need matching aliases for the view models to compile. KycDocumentChild is getting getDocumentName and getOccupationIdsDataArrayList. Anchor still needs a look for setSourceType, setLatitude, setLongitude, setTimestamp, getTimestamp and getPdfPath.